The preview helper that maps a single message into a component for Compose previews no longer compiles. The mapper's message-to-response call now takes different arguments. Previews should render again, with each message mapped as a later, non-initial message that carries no validation failure text.

MappedViewLambda wraps a TypeMapper and an AgentforceMessage and calls mapESTypeMessageToChatResponse, passing isUserMessage = false and conversationId = "". The mapping contract, as the TypeMapping interface now declares it, takes initial and validationFailureText instead. It defaults them to false and an empty string. The old named arguments therefore no longer match, and the preview helper breaks. ConversationManager already passes initial = true only for the first start-session message. ProcessTranscriptionMessageLambda relies on the defaults.

I keep the call explicit with initial = false and validationFailureText = "", even though these equal the interface defaults. That way the preview behaviour is clear at the call site and does not silently follow any later change to the defaults. I also update the KDoc so it describes those semantics and no longer mentions user messages and conversation ids. The return stays AgentforceComponent?. I should still check that TypeMapper's own method signature lines up with TypeMapping. A test, or simply a preview build, should confirm that a message maps to a component through this helper with initial false.